When the server refuses to create an order, the game reports CREATE_ORDER_FAILED, but neither the Facebook Analytics tracker nor the AppsFlyer tracker sends anything for it. Both give up because no stored order exists, and of course none was ever stored for an order that was never created. AppsFlyer also never hands the event to its SDK at all. Marketing therefore never sees these failures. Each of these trackers, listed alone, should send ga_purchase_failed for an uncreated order, using the values the event carries. The AppsFlyer SDK must really receive it, not just be recorded as reported.

In both trackers, the CREATE_ORDER_FAILED branch fills every value from the event's own params: ga_price from ga_revenue, the content id, the currency, and the user id and third-platform name from the active user. Yet each branch first returns when no stored order is found. The Facebook branch checks orderTemp and the AppsFlyer branch checks order. Orders are stored only after the server creates them, so this event can never find one, and the branch is dead. The comments even call the order check required. In AppsFlyer there is a second gap: the branch sets eventName to "ga_purchase_failed" and breaks, but never calls AppsFlyerLib's trackEvent. Other failure paths send through reportPayFailed, which this path bypasses.

The fix is to drop the order guard in both branches. AppsFlyer also needs to call trackEvent with EVENT_PURCHASE_FAILED and the filled eventValue. I'm not routing this through reportPayFailed, because that helper deliberately logs nothing without a stored order, and it should keep doing so for the cancel, pay-failed, update-failed and check-failed paths. I only update its comment to say that CREATE_ORDER_FAILED sends reason 1 without an order. The branch still reads the active user, so it assumes someone is signed in. That holds for a purchase flow, but it is worth keeping in mind.

In the test, after the existing paid and cancelled orders, I fire CREATE_ORDER_FAILED with ga_revenue, ga_content_id and ga_currency, shaped as TivicloudPlatform reports it. Each order-taking tracker listed alone should then report a second ga_purchase_failed, and Blank should report nothing.

The reported list probably comes from the tracker's own eventName bookkeeping, so on its own it cannot prove that the SDK call happens. For AppsFlyer I therefore turn on the SDK's debug log and wait until exactly two log lines end with "sendTrackingWithEvent: ga_purchase_failed": one from the cancel and one from the uncreated order. This pins down that the event really reaches AppsFlyer.